The companion screen's new-publications loader no longer fits the reworked companion view model, repository and event types: the state holder, the fetch call, the item builder, the "publications received" and error events, and the answerable-item copy field it uses all have different names or shapes now. The loader needs to work against the current APIs, consistently with the older-messages loader. Its behaviour must stay the same: append new publications, leave only the current item answerable, and report failures, so the conversation keeps updating.

Today LoadNewPublications computes an afterId from the last publication, reads viewModel.publicationsLiveData and calls repositories.getPublicationsInteractor with afterId. On success it returns early if userPublications is empty, appends items from publicationListBuilder.buildPublicationItems using the last item's rawTime (null for an empty list), and posts CompanionEvent2.PublicationsReceived. In that event, every TextWithOptions or HtmlWithOptions item except the one at countVisiblePublications() is a copy with isEnabled = false, so the stored items are untouched. Failures become CompanionEvent.Error with handled = true. None of these names match the reworked view model, repository or events.

I am doing a straight rename rather than adding adapters, because LoadMoreMessages is being updated the same way and the collector now implements FlowCollector. So the state becomes viewModel.uiState, the fetch becomes repositories.repository, and the builder is reached through repositories.timestampStore. The event field becomes data, the copy flag becomes answerable, and the failure event becomes CompanionEvent2.Error with retry = true. Two mappings still need a look. afterId now goes into a parameter called limit, while LoadMoreMessages passes its beforeId as offset. I should confirm that this parameter really carries a publication id, because the name suggests a count. I also need to check that retry = true means the same as the old handled = true.

The logic must not change. The empty-result early return, the null rawTime for an empty list, the copy-not-mutate rule, and the else branch for non-option Answerables all stay. A test should load new publications into a list with several option items. It should check that only the item at the current visible index stays answerable, that the stored items keep their own flags, and that a failure produces the error event.